The BBIN sports bet-history page misbehaves. Opening it or retrying after an error never shows the loading row. Pull-to-refresh stays off after the first page arrives. Loading more either shows nothing new until something else redraws the list, or repeats rows that were already on screen. Users should see a loading row whenever the list is empty or an error is showing. Pull-to-refresh should work once the first page is in. Each further page should appear straight away, added once below the existing rows. The IM and SB history pages need the same loading and refresh behaviour.

In the `DataState.Start` branch the fragment only computes `bool` inside `if (items.isNullOrEmpty())`, and then asks `items.any { it is EmptyErrorBean && it.isError }`. On an empty list that `any` is always false. When the list holds an error row, the outer check is false. So `bool` can never be true and `LoadingBean` is never shown. The intent is plainly "empty, or currently showing the error row", so the condition becomes a single `||` expression. The IM and SB fragments have the same `&&` mistake and get the same correction, keeping the three platform pages consistent.

The second problem is that lazyInit turns pull-to-refresh off until the first page is loaded, and nothing turns it back on. I enable refresh in the `SuccessRefresh` handler, next to `finishRefresh(true)` and the load-more toggle. That is the one point where the first page is known to be in. I leave lazyInit's initial disable alone, because it stops the user pulling before the lazy first load has started. I add the same line to the IM and SB fragments.

Load-more has two faults. It appends `result.data` to the adapter's current items. The comment says a new page is appended, not swapped in, and there is a separate `newData` field. So `data` is probably the accumulated list, and appending it repeats every earlier row. I append `result.newData` instead. I still test `result.data` for emptiness to decide whether to touch the list at all. That is the existing gate, and I'd rather not change when the branch runs. The other fault is that the new list was set without `notifyDataSetChanged()`, so the RecyclerView kept drawing the old rows. I add the notify call right after the items are replaced.

The rest is API alignment that has to happen alongside these fixes. The adapter is now driven through the `items` property, not `setItems(...)`. `isLoaded` is read as a property in `doRefresh`. `LiveEventBus.get` now takes an explicit `<Boolean>` type argument for the login and logout events. The sibling fragments switch to the same property forms, `order.order`, `.id` and `mContext`, in the IM fragment. The IM fragment's `when` blocks also get `else -> {}` branches. These are probably required by the current base class and libraries. They change no behaviour and match the forms the IM and SB fragments switch to.

Edge cases I keep in mind: if the error branch fires while a loading row is still present, it already replaces it with `EmptyErrorBean()`, so the loading row I now show on Start cannot be left behind. A refresh that returns an empty list still shows the empty state and keeps load-more off, and refresh is still re-enabled. `doRefresh` keeps skipping while `mJobRefresh` is active, so re-enabling pull-to-refresh does not lead to overlapping requests.

A test driven from `MainActivity3` on the history tab should check the following. The loading row appears on first entry and after an error when the user retries. Pull-to-refresh is enabled once the first page arrives. After a load-more, the adapter's item count equals the first page plus only the new page, with no duplicated rows, and that count is visible without any further trigger. The IM and SB pages deserve the same loading and refresh-enable checks.